The main frame's public methods have names that are vague or misleading: refreshAll, fireChange, getEditMode and getMainPanel. The actions, SetStyleAction among them, should call methods whose names say what they do: refresh every open document, set a named control's value, read the mode, get the desktop.

SetStyleAction goes through Main.getMainFrame() at least four times. After applying a style it calls refreshAll(). Before applying the style to the text it announces the style with fireChange("SetStyle", style). It switches on getEditMode(), where mode 0 restyles whole selected groups and mode 1 restyles only the selection inside the one selected group. The main frame's API is being renamed to refreshAllDocuments, setControlValue, getMode and getDesktop. So every caller has to move to the new names, or the project will not compile. I am only renaming calls. Arguments, order and the mode cases stay the same. The comment about listeners being told before the style is applied must still hold.

The same update is needed in the other actions: ShiftLeft, ShiftDot, the grid actions, the rule actions, FlowWindow and StatusBar. StatusBar also has to use getDesktop for its height check, which packs the frame when the height is below 100. I also need to check whether any other files still use the old names. A good test is that the whole project compiles. A behaviour test should confirm that the "SetStyle" value reaches listeners before the text changes, and that mode 1 only touches the selected group.